Four activities (my licence, my car, car info, fuel consumption) each carry their own copy of the reflection hack that stops an AlertDialog from closing after a button tap. The helper code is identical in every copy. If it ever needs fixing or adjusting, every activity has to be edited by hand. One shared implementation should serve all of these screens, with no change in behaviour.

Today Act_MyJsz's setDialogShowing looks up the private "mShowing" field on android.app.Dialog through reflection. It makes the field accessible, writes the boolean, and prints the stack trace if anything throws. Passing false keeps the dialog open after a button click, and true lets it close again. Act_YouHao, Act_CheInfo and Act_MyCar hold the same body word for word. The cost is purely maintenance: four copies of fragile reflection code against a private framework field.

I'll move the body into a static method in a shared utility class under com.dalnotro.xb.util, and have each activity's setDialogShowing delegate to it. I keep the per-activity wrapper instead of rewriting every call site, which keeps this change small. Each activity's imports also need updating. Dialog and java.lang.reflect.Field are no longer used there, so those imports go, and the new utility gets imported. The shared method must keep the same catch-all handling, so a missing field still only logs. A test should check that false keeps an AlertDialog shown after a positive-button click and that true lets it dismiss.